The methods that build real payment and bill-query requests in PrescriptionInfoActivity and in several similar screens are named getTestData. The name suggests fixture or mock data, when these methods send live requests. Readers misjudge what reaches the server. They should be renamed consistently across the screens.

In PrescriptionInfoActivity, getTestData builds a TreatPayment from medicineResponse's OisPresContinue. It sets the org code from the branch code and the id card number, and the javadoc says it also uses the first prescription's patient and visit numbers. The result goes to subToPay, both from the click handler after the loading dialog opens and from the handler when ret_code is "0". Nothing about it is test-only, so the name is simply misleading. I'll rename it to buildRequest. That name says what it does and matches the other activities being renamed at the same time. In TreatmentPayDetailActivity, the related helpers become buildRequest2, buildCardRequest and buildLockRequest.

The method is public, so I need to check the whole project for any outside caller of getTestData here. I also need to update the comments that mention the old name, as in the feedback screens. Behaviour does not change. A compile-level check is the main guard, plus a quick look that both subToPay call sites still build the same TreatPayment.